Tapping a collar in the GPS base unit's settings pets list starts a whole new settings screen for that collar's details. Removing the collar from there does not lead back to the pets list in a way that shows the collar gone. The wanted behaviour: the details open over the list inside the same settings screen, and confirming Remove collar returns to that list, which then shows only the remaining collars. Declining the confirmation must send nothing. The collar-pairing test should also start from the real entry points (collar type picker, home screen) instead of pre-seeded state.

Today `PetsSettingsFragment.onCollarClicked` builds a `ThingCollarScreen` from the pet name and the collar and starts a fresh `ActGpsbSettings` through `GpsbSettingsIntent.createIntent`. So the details live in their own activity, on top of the settings activity that holds the list. When the user removes the collar there, that activity can finish, but the list underneath was never told. Probably it keeps its old rows until something reloads it. The end of the existing pairing test reflects this: it drains `getNextStartedActivity()` to find the last intent, builds a second `ActGpsbSettings` from it, and checks that its first fragment is `PetCollarDetailsFragment`.

I'd rather have the details go onto the same activity's back stack. `ActGpsbSettings` already has `showScreen(fragment, tag, addToBackStack)`. So `onCollarClicked` can create a `PetCollarDetailsFragment`, give it the pet name and the collar as arguments under the keys the fragment reads, and show it with the back stack on. Removal then only has to pop, and the list fragment comes back on its own. I considered keeping the separate activity and sending a result back to refresh the list. That adds a round trip for something the fragment back stack already gives. I still need to check that the details fragment pops the back stack after a successful removal rather than finishing the activity, and that the pets list reloads its collars when it is shown again.

The new test should pin the full removal path. The backend lists Rex's and Bella's collars, and the base unit holds SER1/MOD1 and SER2/MOD2. Opening Rex's row must leave `PetCollarDetailsFragment` in `R.id.container_data` of the same activity. The details must fetch the collar record at `collar/SER1/MOD1`, and the offline notice must not show. Tapping Remove collar and then No must publish nothing on the owner's app-to-cloud topic. Tapping Yes must publish a request whose `data.moduleId` is MOD1, and the base unit must report `thing-1/SER1/MOD1` removed. The test must see the DELETE of Rex's identifier, find `PetsSettingsFragment` back in the container, and end with only Bella's row. Row index 0 is probably a header, so the row helpers start reading at index 1.

The existing pairing test needs rework too. It seeded the pets DAO and saved the collar type preference directly, then built the connecting intent by hand. Instead it should walk the user's path. In the collar type picker, it taps the other collar type first and then the GPS fence one, so the last choice wins, and presses Continue. Then the home screen opens for thing-1; it waits for the base unit to come online and for the fence card to read "Set up a new collar". It drains the activities the home started earlier, taps the card, and uses the intent that card starts. That needs the product response for thing-1 held, since the home reads it.

I also want the connecting screen to ignore collars announced for a different base unit. So a collar turned on at thing-2 comes first, and the test asserts that the collar picked up is SER2. The held collars list in that test was only there to feed the old second activity. It can go, and the test's last step becomes a check that the details sit over the list in `container_data`, with Rex in the toolbar title.

Remaining edge cases I'll watch: the details being opened twice from repeated taps, and back navigation from the details without removal returning to an unchanged list. Both follow from using the back stack, but they're worth a quick look while I'm in the fragment.